In the face beauty editor, the sizes list is never repopulated with the locked size items. The presenter only updates the list when its adapter is a SizesAdapter, but the list actually uses the tool-row adapter type that featureList uses. So the list goes stale even though sizeOptions refreshes.

Right now the presenter takes sizesList's adapter as a RecyclerAdapter and casts it to SizesAdapter only when an instanceof check passes. If the check passes, it clears the adapter's items field, adds lockedItems and calls refresh. The adapter sizesList actually carries is probably the same MultiTypeAdapter2 that featureList has, not a SizesAdapter. The check then always fails and only sizeOptions updates.

I'll switch the check and cast to MultiTypeAdapter2 and get its list through getItems(), cast to ArrayList, instead of a public items field. Then I clear it, add lockedItems and call refresh as before. I need to confirm that getItems() returns the live backing list and not a copy, or clearing it does nothing visible. The case of a non-matching adapter stays as it is: sizeOptions still refreshes and the list is left alone. The leftover bare getAdapter() call has no effect.

A test should set a MultiTypeAdapter2 on sizesList and check that, after the update, its items equal lockedItems. It should also check that a list with some other adapter is left unchanged.